In the name authentication screen, the next-step handler stores check() in a one-use local before testing it, and the success callback compares the response code against a bare 1000. This is a readability cleanup with no behaviour change. The success code should read as a named value, in line with how other screens are being tidied.

Today faceRecognitionJump assigns the result of check() to a boolean called check and then tests it. The local adds nothing, so I call check() directly in the if. nextStep() still runs only when both fields pass. In onHandleSuccess the saved user is updated, with isAuth set to 1, only when getCode() equals 1000. That literal says nothing about what it means. I compare against BaseModel.SUCCESS_CODE instead. I need to make sure that constant exists on BaseModel and holds 1000. If it doesn't, I add it there, or the behaviour would silently change.

Other screens are getting the same treatment: PersonalDataActivity.REFRESH, PictureConfig.CHOOSE_REQUEST, and extras keys that now use the real constants. So using a named constant fits the wider change. Any test should pin down that a 1000 response still writes isAuth 1 back to SharedPreferences. Other codes must leave the saved user as it was, and a failed check() must send no request.